On the committee members screen, tapping praise on a member works once. Tapping it a second time on the same screen, meant to undo the praise, sends the same operation again. The count is not reversed unless the list is reloaded. If the reply cannot be parsed, the user gets no message at all, so a failed praise looks like nothing happened. The member list also crashes once it holds more than 100 members across pages. Praise should toggle correctly within one visit, failures should say "点赞失败！", and long member lists should keep loading.

The member data lives in static arrays URLS, NAMES and DATA, each sized at 100. The index j runs across every page that is loaded for a list. When a list has 101 members, the write at URLS[j] throws ArrayIndexOutOfBoundsException. I want to grow the three arrays together, by doubling them with Arrays.copyOf whenever j reaches the length. Switching to lists would be cleaner, but getView and the rest of the class read these arrays by grid position. Growing them keeps every reader the same. The three arrays have to grow in step, or a read by the same index can fall outside one of them.

The praise bug is in the success callback. After the server confirms, the code logs the result and shows "点赞成功！", but it never updates the member's mark. The next tap probably reads the old mark and sends the same operation again, when it should send the reverse. On success I'll walk DATA from 0 to j and call setMark(operation) on each entry whose id equals cId. Then the next tap sends the opposite operation. I stop at j rather than at the array length, because slots past j can be null or left over from older lists. Matching by id rather than by position also means a duplicate entry gets updated too. The catch block for JSONException currently only prints a stack trace, so I'll also show "点赞失败！" there.

The praise screen for property staff has the same missing mark update, and it needs the same fix. Tests should pin down the round trip on one screen. The first tap should show the success toast and make praiseCount 1. A second tap on the same view should bring it back to 0. Ideally a test should also load more than 100 members without crashing.